Opening an app's details and tapping "About" leads nowhere, because the route for the about screen is commented out. Users should reach an About screen that shows the app's version and its storage, data and cache sizes, and that lets them clear the cache.

In RouteInitializerConsumer the "APP_ABOUT/{packageName}" entry is commented out. APP_ADVANCED and the other routes are registered, but nothing handles a navigation to the about route. The comment above it already explains the contract: the name in braces has to match the navArgument name, so "com.example.app" reaches packageName as a string. I restore the put call as it is written, with a StringType argument and AppInfoAboutViewModelFactory. A different route shape would break whatever navigates with "APP_ABOUT/<package>".

The screen only works if its preferences compile and resolve. ClearCachePreference and ClearDataPreference need updating to the current RestrictionConfig parameters, SuccessDialogAdapter constructor, ButtonUiState title and PerformAction adapters. Each also has to get its data source through AppInfoAboutViewModelKt.dataSourceOrThrow. The screen needs a row order too: version, the three sizes, clear data (plain and managed), clear cache, then uninstall.

A Robolectric test should open the details deep link for a stubbed package with storage stats and tap About. It should check that "4.2.1", "3.0 MB" and "1.0 MB" appear. Then it should tap Clear cache and assert that deleteApplicationCacheFiles was called exactly once, for that package.